The video player's control bar is not wired up. The click listener for the controls refers to button ids and to an activity method that do not line up with what the player layout and the player activity provide. As a result, the listener probably fails to build, or its cases never match a real view. Next, rewind, play/pause, collect, like, download and share need to reach the behaviour already written for them, and pausing needs to bring the controls back up. Without this, the player's core controls are dead.

The listener is a single switch over the clicked view's id. Next and rewind each send a cmd 5 report to ClearCacheService with the start time, name and play position, then move the video cursor. Rewind restores the index when there is no earlier row. The play case acts on the `fullscreen` flag: it either starts playback and schedules hiding, or pauses, swaps the icon to `ic_media_play`, closes popups and shows the controller. The flag flips only after that branch. Collect and like toggle a row in the collect and history tables. Download calls `addDownloadRecord` and only changes the icon when it returns true. Share sends the title and `Musavepath` through a chooser. None of that logic is in question. The problem is that the case labels are `next_button`, `previous_button`, `fullscreen_button`, `collect_button`, `history_button`, `download_button` and `share_button`. These probably do not match the ids the player layout declares, which look like `next`, `rewind`, `play`, `btn_collect`, `btn_like`, `btn_download` and `zoom`. The pause branch also calls `showController`, while the activity's method is `showControls`.

The fix that respects the existing layout is to change the case labels to the layout's ids, and to call `showControls`. The alternative would be renaming the views in the layout XML to the `_button` names. That touches resources other code likely already relies on, and those ids are probably referenced elsewhere too. Keeping the layout as the source of truth is the smaller change.

The mapping is not one-to-one by name, so I have to be careful. The history toggle goes on `btn_like`. The share action goes on `zoom`. The play/pause toggle goes on `play`, even though it is driven by a flag called `fullscreen`. Why the share button carries the id `zoom` is unclear, but it is the view that should share. I'll also update the two comments that name the old ids, so they refer to `next` and `btn_collect`.

Other callers need the same alignment. The prepared listener calls `showController` when `popupsVisible` is set, and needs `showControls`. The gesture listener calls static helpers on VideoPlayerActivity: `switchScreenMode`, `showControls`, `cancelHideControls` and `hideControls`. These should become instance calls on the activity, with `switchScreenMode` becoming `applyScreenMode`. I still need to check that the activity actually exposes those instance methods with matching visibility, and that no other class still uses the old static forms.

A test should tap each control and confirm the matching behaviour. Next and rewind should fire a cmd 5 intent with the right name, read before the cursor moves. Rewind at the first row should keep the index unchanged. Play should alternate between pausing with `showControls` and resuming with scheduled hiding. Collect and like should insert, then delete, a row keyed by Rename. Download should change the icon only on a true return. Share should open a chooser containing the title and save path.